The forwarding conversation list sizes each row's minimum height with a hard-coded numeric resource ID rather than a named dimension. Regenerated or reordered resources could silently point it at the wrong value or crash it. Rows should keep their intended height wherever the resource is defined.

In ConversationsAdapter.onCreateViewHolder, each row is a plain TextView built in code. Its minimum height comes from getDimensionPixelSize called with the literal integer 2131427483. That number only means something while the generated resource table stays exactly as it is. Any change to resources could shift it onto some other dimension, or onto nothing, and a literal also hides which dimension the code means. The fix is to use the generated constant R.dimen.forward_row_height, which requires importing com.elrefen.messenger.R because this class sits in a different package. Other classes that use raw IDs for dimens, layouts, colors, styles, drawables and integers get the same treatment. For the ones that already reference R.id, I need to check that R resolves there.

I'm leaving the 16dp inset, computed from display density, unchanged. It is a literal value, not a resource lookup. I still have to confirm that forward_row_height exists as a dimension resource, because otherwise compilation fails. A test should check that a row created by onCreateViewHolder has a minimum height equal to that dimension in pixels.